The unmodifiable font collection element's copy helper no longer compiles, because the font collection serializer's serialize result is no longer a definition entry. The copy should keep round-tripping the settings through the serializer and returning a fresh element, so callers still get an independent copy.

Today the helper builds a FontCollectionDefinitionSerializer, wraps the given element in FontCollectionSettings through FontCollectionSettings.create with an admin ACL, deserializes that into a definition and serializes it back. It stores the result as a FontCollectionDefinitionEntry and returns its getElement(). Elsewhere the definition types are moving toward JAXB-registered settings classes, and serialize now probably yields FontCollectionSettings. So the declared local type no longer matches.

The smallest fix is to declare the local as FontCollectionSettings and keep calling getElement() on it. I would rather not add a conversion back to the old entry type, since nothing should need it. I still need to confirm that FontCollectionSettings exposes getElement() with the same return type and that other callers of serialize are updated too. A test should round-trip an element through this copy and check that the result is a distinct instance with equal content.